The Menu screen does not behave correctly once it is opened after login. Calls routed through its procedure table are rejected because the argument type checks do not match what callers pass. The screen should start, show the event details saved earlier in TinyDB1, and keep its menus hidden at first. Its events should be delivered to their handlers instead of being refused at dispatch.

Menu$frame's match1 and match4 decide which selectors accept a call. For selector 12, match1 accepts the call only when the argument is a Menu, and otherwise returns -786431. Its own doc comment says the other one-argument selectors take any object and leave type handling to the methods they call. Selector 12 should follow that rule too, so the Menu check goes away. The four-argument branch currently expects a Menu, then a Component, then two Strings. The calls that arrive probably have the shape of an event dispatch: a component, two strings and an Object[] of event arguments. So the checks become Component, String, String, Object[]. The existing order stays: checks run in argument order, stop at the first failure, and can leave some context fields set on a rejected call.

I keep the typed checks on match4 instead of dropping them like selector 12's. A mismatch should still be rejected there rather than reaching the method with the wrong types. The Menu class gains the dispatch imports and a static initializer alongside this, and it needs a look to confirm that its apply methods cast to the same types. The match1 doc comment needs to say that only selectors 3 and 5 check types. A test should open Menu through Screen1's login and assert the stored label texts, the button and title-bar colors, and that Crear and menuLATERAL start as GONE.